Several Robolectric test classes repeat the same few lines to log a number in against the local SIP server: giving its line a SIP id and password, pointing the backend at the server's port, and resetting the leftover engine's registration state. We want that setup in one place so tests can't drift.

Today ChatScreensTest, SipJobsTest, CallJobsTest and VoiceFeaturesTest each look up the owner's BackendState.Line, set sipId and sipPwd, set backend.state.sipPort, and clear registerState on SipEngine.peekInstance() if an engine exists, because the engine outlives each test's application. Only then do they call AppTestSupport.login. The reset is easy to forget, and forgetting it would leave a test falsely registered. AppTestSupport already owns createAccount and login, so it is the natural home for a helper that takes phone, password, SIP id, SIP password and port.

The helper only sets what every caller sets. CallJobsTest also sets line.type = 2, so it keeps doing that itself before calling the helper. ChatScreensTest adds a peer line from the owner's team, and that stays in the test too. Once the setup moves, the unused BackendState and SipEngine imports come out of the tests, and AppTestSupport gains the BackendState import. The existing assertTrue(sipRegistered()) checks after login should keep passing, which shows the helper still registers.